In CachedFont, the private helper that converts a caller's vertical coordinate for the delegate font is named as though it handles x. That misleads anyone reading drawString, drawSubstring or getAscent. It should be named for the axis it actually handles, with behaviour unchanged.

The helper takes a y, and its doc comment calls it a map from the caller's y to the delegate's. It computes (y - descent) + padX. Yet it is named adjustX, and it sits next to identityX, which really does handle x. In drawString and drawSubstring the call sites read identityX(x), adjustX(y), which looks like a mix-up even though it is correct. getAscent also routes the delegate's ascent through it. So the fix is a rename to adjustY, with every caller updated to match.

I am keeping the body as it is, including the padX term. The comment's example still holds: descent -3, padX 2, and y 10 gives 15. The method is private, so no other file should need touching. Because behaviour does not change, a test only needs to pin that down. The 10 to 15 case from the comment would do, plus a check that getAscent returns the delegate's ascent adjusted the same way.